Tests leak Facebook login state into each other. Local broadcast receivers registered by one test's login screens stay alive and react to the next test's access token, so tests can fail or misbehave depending on run order. Each test should start with clean Facebook and broadcast state.

The @After hook in AppTestBase currently clears only the current AccessToken and Profile. That handles the values themselves but not the singletons behind them. LocalBroadcastManager keeps a static mInstance that holds every registered receiver, and AccessTokenManager and ProfileManager keep static instances that probably hold a reference to that broadcast manager. Receivers registered by the previous test's activities survive, so when the next test sets a token, the stale login screens receive the broadcast. Unregistering each receiver would mean tracking every activity, which is fragile. Nulling the three static singletons is simpler, because each one is rebuilt on next use.

I plan to use the existing setStatic helper by class name and field name. It presumably sets the field to null by reflection, and I still need to check that it does. Reflection throws checked exceptions, so the method has to declare throws Exception. Order matters: I clear the token and profile through the public setters first, while the managers still exist, and only then drop the instances. A test should log in twice in sequence and show that only the current screen reacts.